The CV review source and status types live under `com.soldania.core.data.model.cv` but carry an unclear name, `JalveVex…`, that says nothing about CV review. Readers of the chat, profile and test code can't tell what they mean. They should get descriptive names, with no change in behaviour.

In `ChatViewModel`, the `ChatAction.MY_ACCOUNT_CV` branch builds its deep link with `deepLinkFactory.newResumeReviewDetailDeepLink(JalveVexSource.PROFILE)`. The same source type is passed to `reviewFlowNavigator.startReviewFlow` in `WorkerProfileViewModel`. The status type appears in the fragment args built by the Robolectric tests. The old name hides that these are CV review concepts. I'm renaming the types to `CvReviewSource` and `CvReviewStatus` in the same package and keeping every enum value, such as `PROFILE` and `NEED_REVIEW_CV_NO_XP`, so call sites change only in the type name.

A typealias would be a softer path, but it would leave two names alive, so a clean rename is better. Every import and reference has to move together. That includes the test comments that name the coordinator, which will be referred to as `CvReviewFlowCoordinator`. Nav-graph argument declarations and any serialized or persisted enum names probably still need a check so saved state keeps resolving. The existing navigation tests should keep passing once their imports move, since they confirm the flows behave the same.